The app's screens and view models import ApiResult from several different packages (j, network, state, api). That gives us inconsistent request-result handling. Every consumer, including the GPS binding screen, should use one shared, generic result type carrying success flag, data, message and code.

Right now BindGpsActivity51 imports ApiResult from a package called j. Its handleResult takes a nullable, non-generic ApiResult. It ignores null and branches on isSuccess() to handle the binding outcome. Other screens and view models pull a class of the same name from state, network or api. That is unclear and probably keeps the result types from being shared between view models and the views that observe them. The fix is a single ApiResult<out T> in the result package that every consumer imports.

Because the shared type is generic, this activity has to accept ApiResult<*>? instead of the raw type. It only checks success and doesn't read a typed payload, so a star projection fits better than picking a concrete T. RequestGpsVM's live data probably needs matching typing, which still needs a check. I'm keeping isSuccess() as a method call, which the new class supports. A test should pin down that null results are still ignored and that a success result takes the bind-success path.